The field injector for the avatar-picker fragment and its sibling injectors are declared against the unclear types `g.a` and `k.a.a` rather than Dagger's members-injector and provider types. The fragment declares `viewModelInjector` as a Dagger `MembersInjector<SelectAvatarViewModel>`, so this injector's types do not match what the fragment and the rest of the Dagger wiring expect. It should read as an ordinary Dagger injector for `SelectAvatarFragment`. That would let the fragment receive its repositories and the view-model child injector with the build type-checking cleanly. Its behaviour must not change: each provider is queried only when `injectMembers` runs.

Today the class implements `g.a<SelectAvatarFragment>` and holds three `k.a.a` providers: one for `IUploadStatusRepository`, one for `IConnectivityRepository`, and one for a `g.a<SelectAvatarViewModel>` child injector. The constructor only stores them. `injectMembers` calls each provider's `get()` once and hands the values to static helpers. `injectChildInjector` writes `instance.viewModelInjector`, and another helper writes `instance.downloadStatusSource`. The fragment is a Kotlin class whose `viewModelInjector` is typed `MembersInjector<SelectAvatarViewModel>`. Assigning a `g.a` there cannot line up, and callers building this injector from Dagger providers hit the same mismatch. The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` directly in the `implements` clause, the fields, the constructor and the `injectChildInjector` signature.

I could keep the odd types and add adapters that wrap a `Provider` into `k.a.a`, or a `MembersInjector` into `g.a`. That adds an indirection layer that nothing needs, since the fragment already speaks Dagger's types. The method bodies stay as they are, including the unusual parameter name `user` for the connectivity value. Only types and imports move, so provider call order and count are preserved. The body of `injectRepository` still needs a look, to confirm that it targets the fragment's `uploadStatusRepository` field.

Elsewhere, the view-model injector (`SelectAvatarFragmentMembersInjector`) has to switch to the same types, including its static `create` factory. So does `UnityCreateAccountFragment_MembersInjector`, and probably further injectors and whatever component code constructs them. A test should confirm that constructing the injector never calls any provider. It should also confirm that one `injectMembers` call invokes each provider's `get()` exactly once, and that `viewModelInjector` ends up as the very instance the child provider returned.